The video player composable forgets where playback was when the screen is recreated, for example on rotation or when the system saves and restores state. Playback starts again from the saved starting value instead of where the user was watching. The position at the moment the state is saved should be kept, so that playback resumes from that point after recreation.

Today currentPlaybackPosition is a rememberSaveable Long that starts at 0L and is written only inside the onDispose of the DisposableEffect, just before player.release(). The saveable registry probably saves its values before the composition is disposed during recreation. If so, what gets saved is whatever the state held earlier, usually 0L, and the assignment in onDispose comes too late to matter. The player is the only thing that knows the live position, so the saved value has to come from it at save time rather than from a copy made during teardown.

My plan is to give rememberSaveable a custom Saver. Its save reads player.currentPosition directly, and its restore wraps the Long back into mutableStateOf. Because the saver closes over player, the declaration has to move below the remember block that builds the ExoPlayer. I am keeping the onDispose assignment and rewording its comment, since the saver now does the real work. The code that consumes the restored value, probably a seek before playback starts, still needs a look to confirm it reads currentPlaybackPosition. A test should start a video, play it past zero, force recreation through rotation or a save-and-restore cycle, and check that playback resumes near the earlier position instead of at 0.